Several names in the app say the opposite of what the code does, and this keeps misleading readers. The spinner-selection helper in Utils is called as if it confirms a valid choice, but it returns true when nothing real is chosen. Call sites then need comments warning that "true means an error". The dialog builder's method that wires up the OK and Cancel buttons is named like a getter. There are also spelling slips such as "Framer" for "Farmer" and "Varitey" for "Variety". I want these names fixed so the code reads correctly without the warning comments. Behaviour must not change.

Today Utils.isValidate returns true when the SpinnerItem is null or its item id equals "-1", the prompt entry. So a true result means nothing is selected. In this activity, onVarietyClick and onVillageClick show a toast and return when it is true. validate() marks each of villageTract, village, crop and variety with the error background when it is true. That is the reverse of what "isValidate" suggests, which is why there is a comment in onVarietyClick explaining the inversion. CSEntryActivity and CSSaleActivity carry similar comments. CSSaleActivity even negates the call, which reads as "if not valid then proceed".

I'll rename the helper to isNothingSelected instead of inverting its logic into a true "isValid". Inverting would mean flipping every condition at every call site, and that risks a missed negation silently breaking validation. A rename keeps each condition's truth value the same, so behaviour is preserved by construction. The inversion comments then become redundant and can go. Where a comment also says something useful, such as varieties only being listable after a crop is picked, I keep that part.

The same reasoning applies to CustomAlertDialogBuilder.getSpinnerCallback. It returns nothing retrieved. It sets the positive button to pass the bound spinners to the callback and the negative button to cancel, then returns the builder for chaining. So setSpinnerButtons describes it. The dialog chain here uses it, and its callback holds the comment about the item order, 0 seed class, 1 season, 2 year. I'm leaving that comment in place. The typo fixes, onFramerClick to onFarmerClick and tvVariteyName to tvVarietyName, have to be applied together in the activity and view-holder sources and their binding classes. Otherwise the bound method and field names won't match.

Every remaining caller of both old names must be updated, or the build breaks. I'll search the project for isValidate and getSpinnerCallback. The tests should pin down that isNothingSelected returns true for null and for an item with id "-1", and false for any other id. Beyond that, validate() should still flag the same fields, and the dialog's OK button should still deliver the spinners in bind order.